The permission callback holder that forwards denied and granted events is built on a base class with an unclear name and single-letter methods such as l, k, q and s. Its callbacks also use non-Kotlin action types. Because of this, it does not act as a real handler for the nabinbhandari Permissions library, and Kotlin callers cannot set its callbacks with ordinary lambdas. I want this holder to be a proper PermissionHandler whose callbacks are standard Kotlin function types. Its current behaviour must stay exactly the same, so that permission requests made from Kotlin code reach these callbacks.

Today ListenerHolder extends android.support.v4.media.b_2. Its attachCallback is a BiAction over Context and the id list, and its finishCallback is an Action, both returning Unit2. l runs attachCallback when it is set and then calls super. k calls super but always returns false. q invokes finishCallback and does not call super. s simply delegates to super. The Permissions library dispatches to onDenied, onBlocked, onGranted and onJustBlocked on its PermissionHandler type, and it is unclear that l, k, q and s line up with those methods. It is also awkward to assign a Kotlin lambda to BiAction or Action.

I will make the class extend PermissionHandler and turn those methods into real overrides of the four named callbacks. I will keep the logic of each one unchanged: the callback runs before super in onDenied, onBlocked still returns false, and onGranted still skips super. The fields become Function2 and Function0 over kotlin.Unit, so a Kotlin receiver block can call setAttachCallback and setFinishCallback with plain lambdas. One alternative would be to keep the old base class and wrap it in an adapter. I reject that because it keeps two parallel types for a single job. I am keeping the field names, even though "attach" actually means "denied", to limit how much else has to change.

PermissionCallback reads state.DeniedPermission and state.GrantPermission, which use odd types and call l and d on them. It has to move to attachCallback and finishCallback, call invoke on them, and get the same PermissionHandler overrides. I also plan a Kotlin extension on Context that takes a ListenerHolder receiver block and passes it to NativeAdBinder.checkPermissions. That helper still needs a look so it builds and passes a handler of the new type. Tests should check four things: onDenied passes the same context and list to the callback before super, a null callback is skipped, onBlocked returns false, and onGranted only invokes the finish callback.